Reading rows in a RecordSet breaks in common cases. When a row ends with an empty field, as in "7,1,", reading that last column fails instead of giving an empty string. getInteger and getBoolean fail on values that come from the comma-separated text. Calling previous() on the first row moves the cursor before the data, so later reads fail. Empty trailing fields should read as empty, integer columns as numbers, and "1" or "true" as true. previous() should report false at the first row and stay there.

Each data row is filled by splitting the row text on commas and indexing by column. Java's split drops trailing empty strings, so a row like "7,1," yields only two pieces. Indexing the third column then throws instead of leaving an empty cell. Passing a negative limit to that split keeps the trailing empties. The separate vValor split and the equals(",") guard stay as they are. I am only fixing the value that goes into vRdStDado.

The cells hold strings from the parsed text, so casting them to Integer or Boolean throws ClassCastException. For getInteger I parse the cell with Integer.parseInt, using Nz to default a null cell to "0". I still need to check whether Nz also treats an empty string as missing. If it does not, an empty integer cell would still fail to parse. For getBoolean I reuse getString, which already maps null to "". A value is true when it equals "1" or, ignoring case, "true". Anything else, including an empty cell, is false. That matches how the source text probably encodes flags better than a strict cast would.

previous() currently decrements while vRow is above -1. From row 0 it reports true and leaves the cursor at -1, so the next getter indexes out of range. Requiring vRow > 0 makes it return false at the first row and keep the cursor there.

A test should cover these cases. It reads an integer by label and by index and a boolean by index and by label. It reads an empty trailing field as "". It checks that previous() on the first row returns false and the row is still readable, and that after next() it returns true and moves back.